When the property printservice.spool.path is set but does not point to an existing directory, the print service ends up without a spool path. In that case it should fall back to the same environment-based default it uses when the property is missing, so printing keeps working.

Right now the spool setup reads printservice.spool.path. If the value is non-null, it takes it as pdfSpoolPath only when Files.isDirectory confirms it is a directory. The environment-based defaults sit in an else branch tied to the null check. That means a configured value that is a typo, missing, or a plain file skips both branches and leaves pdfSpoolPath null. The defaults are the isISEnvironment / getCpsBasePath "eDoc Driver" path and, probably, a DMS base path otherwise. The comment even admits the defaults apply only when the property is absent.

The fix is to change the fallback so it runs whenever pdfSpoolPath is still null after the config check, instead of chaining it to the null test. This covers both the absent case and the invalid case in one place. Nesting a duplicate fallback inside the inner if would repeat the default logic. I'll update the comment to match. This relies on pdfSpoolPath being null when this code starts, which I should confirm. A rejected configured path should probably be logged. Tests should check three cases: a valid directory is used; a nonexistent path gets the environment default; and a missing property still gets the default.